Rows in the swipe list do not report taps. The revealed background actions and the row's front surface both ignore clicks, so the hosting screen cannot respond when a user taps either part of a row. The host should be told which row was tapped and which layer was tapped.

Right now getView in SwipeAdapter builds or reuses the holder, configures holder.swipeLayout, and calls setClickToClose(true) so a tap closes an open row. Nothing else listens for taps, so the host never hears about them. There is already a mClickListener field and a callback interface with onBackgroundClick and onForegroundClick, but it is probably never invoked. That is what I need to wire up. I attach a click listener to holder.backgroundLayout and another to the surface view from swipeLayout.getSurfaceView(). Each one forwards to the matching callback and null-checks mClickListener, since the host may not set one.

Views are recycled, so I rebind these listeners on every getView call rather than only when the holder is created. I capture position in a final local so each listener reports the row it is currently bound to. I still need to check whether setting a click listener on the surface interferes with setClickToClose or with swipe gestures.

A test should pin down three things:
- tapping the background or the surface calls the right callback with the right position;
- after a row is scrolled and its view recycled, the position reported is the new one;
- tapping with no listener set does not crash.